Two tests for the widget providers duplicate the same steps. Each one builds an intent for an action, with the widget id array and the text extra, hands it to a fresh provider instance, and then reads the widget's view back from the shadow manager. Keeping two copies means a change to how the host sends broadcasts, such as a renamed extra, has to be made twice and can drift between them. I want both tests to share one description of "send this action to the widget and get its view", with the checks in each test unchanged.

Right now the test that collects text values and the test that performs a click both repeat a three-line block inside their loops over ACTIONS. The block creates a new provider through getDeclaredConstructor().newInstance(), calls onReceive with an Intent carrying EXTRA_APPWIDGET_IDS set to the single id and the "INTENT_EXTRA_WIDGET TEXT" extra set to "x", and then asks shadowOf(manager).getViewFor(id) for the view. The text test passes that view to collect. The click test calls findViewById(view).performClick() on it. The setup before the loops differs: the click test also turns on setAlwaysRecreateViewsDuringUpdate. So only the send-and-fetch step is shared, and that is what I will pull out.

I'll add a private static helper that takes the provider class, the id and the action. It sends the intent and returns the view the shadow manager holds for that id. It can get the Application from RuntimeEnvironment.getApplication() and the manager from AppWidgetManager.getInstance, so callers don't need to pass them. That should be the same manager each test already configured, but I want to confirm that getInstance returns the same instance, or the shadow state would be lost.

I'm not moving the bind or the setAlwaysRecreateViewsDuringUpdate calls into the helper. The setAlwaysRecreateViewsDuringUpdate call differs between the tests, and both calls belong to each test's setup, not to a single broadcast. The helper declares throws Exception because of the reflective constructor, so the callers need that too. No assertions change, so both tests should pass exactly as before. That is the check: the same providers and the same ACTIONS, and the same expected texts and started activities.